Our list adapters implement the paging interface through an unclear name, e_2, from BaseRecyclerViewAdapterHelper's module package. Readers cannot tell that these adapters support load-more paging. Every adapter should refer to the library's proper load-more interface so the intent is obvious.

LiveTimeRecordAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2, imported by that bare name. The same reference appears across many adapters in com.valbevo.live.adapter, including PkBattleAdapter, FamilyDetailAdapter2, the withdraw and profit record adapters, ManagerListAdapter and LoveGroupRankAdapter. The name says nothing about its role. These are paged record lists, so the interface is probably the library's LoadMoreModule, the marker that lets BaseQuickAdapter attach load-more behaviour. I'm switching each import and implements clause to LoadMoreModule. I'm not adding an alias or wrapper interface, because that would only hide the unclear name behind another one.

TeenModeHomeAdapter and PhotoGridAdapter write the fully qualified name inline and have no import. For those I'm changing the qualified name in place. I still need to search the project for every remaining e_2 reference, including casts or instanceof checks outside the adapters. Nothing else in these classes changes. A build plus a check that loadMoreModule still fires on scroll in one paged list should be enough to confirm it.